In the booking screen, the values a step has added to the collected field names and values are dropped in two places: after a send, and when going back from the next step. Only the going-back path skips the removal when the lists are already empty. The send path can therefore fail when a counted field added no value. Both paths should behave the same way.

Right now the send handler counts `counterCampi` down to zero and removes the last entry of `nomeCampo` and `valoreCampo` on each pass, with no size check. If a counted field never added a value, `remove(size()-1)` runs on an empty list and throws. The back-navigation branch does the same job but guards on `nomeCampo.size()>0` and resets `counterCampi` to 0 afterwards. This is one operation written twice, and the two copies have already diverged.

I'll move the guarded version into a single private method and call it from both places, rather than adding a guard to the send loop as well. One copy can't drift again. The end state for `counterCampi` is zero either way, so the counter behaves as before. The back branch still decrements `indice` after the removal, unchanged. A test should start a step whose counter is higher than the number of entries actually added, trigger a send, and check that nothing throws and that the lists return to their previous size. It should also confirm that a retry after a failed send adds the step's values only once.